The product fragment, like several other fragments in the mine and power screens, calls its list adapter and LiveData through short, meaningless method names such as o1 and j. These are hard to read and do not match the names the adapter and LiveData APIs are used by elsewhere. This code should use the real, readable method names, so it is easier to maintain and consistent across fragments.

In PowerProductFragment, initView fills ProductImageAdapter with getImages() through o1. The appointment and winnerList results are observed through j with the fragment as owner. Both are unclear names. From their use, o1 probably replaces the adapter's data and j probably observes a LiveData, but I should check that against the adapter and LiveData classes. Sibling fragments already move to setList, setOnItemClickListener, getItem, postValue and nav() in place of o1, x1, e0, n and nav(this). So the fix is to use setList and observe here too, calling the standard methods directly rather than keeping a layer of wrappers.

The behaviour must stay the same. The appointment callback still marks loading as completed, shows appointmentText and hides tvBuy. The winnerList callback still checks isNullOrEmpty to choose between the buy button and the appointment view. Passing this@PowerProductFragment as lifecycle owner is unchanged. I'm also adding a ViewModelProvider import, which is probably for how powerVm is obtained. I need to confirm it is really used and not left dangling. Other files get the same renames, and one fixes imports of navigator helpers. A test should check that the image list is shown, and that both observers still switch the visibility of tvBuy and appointmentText exactly as they do now.